The notification screen fetches notifications through an oddly named dispatcher holder (G_2.b) instead of the standard coroutine dispatchers. That makes it unclear which thread the fetch runs on. The call should say plainly that the work runs on the IO dispatcher, matching how the rest of the activity code is being cleaned up.

In NotificationActivity the notification fetch builds a LiveData through V_2.j, passing G_2.b as the coroutine context along with a FetchNotificationsTask that carries the repository, the SUBID preference (empty if missing) and the type string. From the context, G_2.b is probably the IO dispatcher, but the name doesn't say so. BaseActivity is getting the same treatment: direct kotlinx calls in place of the opaque helpers, such as Dispatchers.getMain() and BuildersKt.launch. So I'll pass Dispatchers.getIO() here and swap the p5.G_2 import for kotlinx.coroutines.Dispatchers.

I'm keeping V_2.j, FetchNotificationsTask and LiveDataObserver(8, this) as they are, so only the dispatcher argument moves. I still need to confirm that G_2.b really is the IO dispatcher and not Default. If it is, behaviour stays the same. I also need to check whether anything else still imports p5.G_2. A test should pin down that the fetch runs off the main thread and that its results reach the observer.